The data-binding implementation classes look up their variable and field ids in a hand-kept holder class. That holder comes from more than one package, constants.BindingIds in some modules and bindings.BindingIds in others. They even disagree on the name of the "all fields" id, which is `_all` in some places and `all` in others. These ids should come from the one generated binding-id source that layouts actually compile against. Otherwise `setVariable`, `notifyPropertyChanged` and field-change callbacks can match the wrong ids or stop compiling.

This binding class for the Chinese-medicine result screen compares `variableId` and `fieldId` against constants on `BindingIds`. It uses them in `setVariable` for `chineseMedicinePhysicalType`, in the setter's `notifyPropertyChanged`, and in `onUiChanged` for `_all`, `ninetyPercentAlpha` and `main`. Each branch sets its own dirty bit: 0x1, 0x4 or 0x8. The ids only work if they are the same integers that the observable `UI` object and the layout inflater use. A separately maintained holder can drift from them. Some sibling classes even reference `BindingIds.all` rather than `_all`, which suggests the holders are not consistent. I'm switching every reference to `com.module.entities.BR` so there is one source of truth. I'm not reconciling the two holder classes, because that would keep a hand-written mapping alive.

The edit here is mechanical. I change the import, and every `BindingIds.x` becomes `BR.x` with the same name. The dirty-flag values and branch order stay as they are. I need to confirm that `com.module.entities.BR` really declares `chineseMedicinePhysicalType`, `ninetyPercentAlpha` and `main` alongside `_all`. If it doesn't, this won't compile. The same swap is needed in the other binding impls that import either `BindingIds` package. Those still using `all` have to become `BR._all`. A test should check three things: `setVariable` with `BR.chineseMedicinePhysicalType` returns true, an unknown id returns false, and a `UI` change with `BR._all`, `BR.ninetyPercentAlpha` or `BR.main` sets bit 0x1, 0x4 or 0x8 respectively.